Comments across the generated data-binding model classes mention methods by single-letter names like G and H, which tell a reader nothing. Each comment should name the real method it means, so readers can follow which bind path is being described.

In this model, two comments refer to "G". One is in setDataBindingVariables(binding, previousModel), where a previous model of another class is written through that method instead of being diffed. The other is in toString, which prints status as a literal null to match what G binds. The code right beside the first comment calls setDataBindingVariables(binding) in the branch being described, so that is what G means. I'll spell that signature out, with its parameter list, so it can't be confused with the two-argument overload.

The same wording problem turns up in the sibling models. There H is the two-argument overload, n is setVariable and y is validateStateHasNotChangedSinceAdded. Those comments need the matching rename so every file reads the same way. This is comment-only, so behaviour stays as it is and no test applies. The rewritten toString comment makes its line long, and that is acceptable.